The CSV export coroutine casts its scope to a project-local CoroutineScopeHandle rather than the real kotlinx.coroutines CoroutineScope. The scope it actually receives comes from kotlinx, so the export should accept that type directly and not depend on a separate wrapper type.

Today CsvExportCoroutine.invoke casts scopeArg to CoroutineScopeHandle. In the resumed branch under case 1, it also casts the stored field first to CoroutineScopeHandle before building the ParallelTaskOwner and ParallelTaskInput for the two task lambdas of kinds 1 and 2. The scope that arrives is probably a kotlinx CoroutineScope. If so, those casts either fail or force an extra adapter layer. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in both places, so the stored scope and the incoming scope agree on one type.

I keep the switch on variant and the throwOnFailure handling as they are, and change only the scope type. Anything that later receives this scope may still expect CoroutineScopeHandle: ParallelTaskOwner, ParallelTaskInput, and the task lambdas. Those need checking and probably need updating. CoroutineScopeHandle may then have no users left. A test should launch each variant with a real kotlinx scope and confirm that the resumed case 1 path starts both parallel tasks without a ClassCastException.